After the first intimacy load's 30-second window ends, later conversation-list loads no longer get fresh intimacy data, and the caller's callback is never told anything arrived. Later loads should fetch and apply current data, then notify the caller so the list can refresh.

The load entry in IntimacyTaskManager starts a thread that calls startRequest on the first run. When initState is 1 it calls startRequest again. Once stopInit is set, the first load's 30 seconds are over and its answers are dropped, so a later load that goes down the startRequest path probably produces nothing usable, and its callback never fires. A single-conversation refresh path already exists, update(list), and its thread calls parser(data) on a fresh answer. So I add a stopInit branch ahead of the initState check that routes to update. Reviving the init flow would collide with the timeout logic that just ended it.

To let the caller hear back, update takes a Callback and calls it right after parser(data). The callback is therefore told only when the answer is actually kept. If isUpdateIng is true, update goes down its wait-and-throttle branch, and that branch may never call the callback. That still needs a look. Every other caller of update must be changed to pass a callback, and a null callback would throw there. A test should pin down three things: after stopInit, a load goes through update; parsed data is stored; and the callback fires once.